In the shares overview, every row shows the statistics banner, including share rows. Those rows have no counts, so they show a meaningless "0" banner. The banner should appear only on APPROVED rows, the only ones that actually carry statistics.

Today the binding's executeBindings block, guarded by dirtyFlags & 0x6L, toggles visibility only for scheduleRow, sendNowRow and dateText based on shareStatus. Nothing there touches statisticsLayout, so its root keeps whatever visibility the layout gives it. That is why the counts banner appears under every row type. The adapter's bindPost fills in statistics only for APPROVED posts, so on every other row the banner is empty or zero.

The fix belongs in the same dirty-flag block, next to the other status-driven toggles. I will set statisticsLayout.getRoot() visible through ChannelIconBinder.setVisible when shareStatus equals ShareScheduleType.APPROVED. I could hide it in the adapter instead, but that would split visibility rules across two places. I also want to extend the existing comment so the tie to bindPost stays obvious. A test on the share list should assert that no "0" text appears once the share row loads.